The treasure tests keep their own copies of general UI and server helpers inside TreasureUi. These cover reading a view's text, waiting for a toast, rows or text, building the next activity's controller, and posting a hand-encoded query string to the stub server. The shared Ui class already holds similar waiting helpers, so this work is duplicated and scattered. Other test suites cannot reuse it, and every caller must URL-encode its own parameters. TreasureUi should keep only treasure-specific steps. The generic helpers should live with the shared test utilities so that all tests use one implementation.

TreasureUi has grown its own text, waitToast, waitRows, waitText, build and post helpers. It pulls in TextView, ShadowToast, HttpURLConnection, BufferedReader and StubServer to implement them. Its openUnitary also builds MainActivity directly with the "ifToPublic" extra. Nothing in these helpers is specific to the treasure screens, and callers like PointsCheckTest do their own URLEncoder work when they hand post a query string. I plan to move the view and wait helpers into Ui as textOf, waitForToast, waitForRows, waitForText and nextController, and to add a mainScreen helper there. Server posting moves to a Server class whose postText takes alternating key and value arguments and handles encoding, so callers no longer build "token=...&name=..." strings by hand. TreasureUi keeps the steps a user takes through the treasure screens: openUnitary, openCard, checkout, confirmWithAddress, currentCard and points.

Keeping the helpers in TreasureUi and making it public would also be possible. That would still tie general utilities to a feature package, and Ui already owns waitFor, withText and next. Putting them beside those keeps one place to fix timing behaviour. The key and value form of postText needs an even number of arguments. Empty values such as "pic" must still be sent as empty parameters, the way the current query strings send them.

In this test file the change is mechanical. Each read of tv_phase, tv_surplus_people, tv_people, tv_total and tv_attend moves to Ui.textOf, and the rules toast wait moves to Ui.waitForToast. The asserted strings stay exactly as they are. DrawTest and PointsCheckTest need the same switch plus the Server import. PointsCheckTest also probably needs an explicit wait for server replies after the shop opens, because the allowance the server returns resets the count. The tests themselves are what pin this down: identical assertions passing through the relocated helpers.